The editor's imports and filter-edit handling are out of step with the rest of the project. ColorEdit, DownloadGroupItem and FilterItem are imported from packages where other code no longer expects them. The loop that matches an existing edit reads filterType and value, while other code now uses type and intensity. This file should agree with the shared packages and property names so the project builds consistently.

Today this file imports ColorEdit from adjustments, DownloadGroupItem from downloads and FilterItem from stickers. Other files are moving to edit.ColorEdit, model.DownloadGroupItem and filter.FilterItem. In EditorAsyncTask, the loop over fragment.editList matches an edit by identity on edit.filterType. When nothing matches it falls back to a fresh ColorEdit() and writes param.value as item.value * 100f. FilterRequest already assigns colorEdit.type, and FilterPanelFragment uses intensity and setType, so the old member names here probably stop resolving once ColorEdit settles in its new package.

I'll point the three imports at the new packages and rename the member reads to edit.type and item.intensity. The matching stays an identity check (===) on the filter type, and the scaling by 100 stays as it is. The default-value rule also stays, with 0f for SHARPEN and BLUR. It is worth checking that intensity holds the same 0–1 fraction that value did, or the ×100 scale would drift. A test should show an existing edit with intensity 0.35 giving param.value 35. It should also show an unmatched type falling back to a new ColorEdit's default intensity.